Alarm blocks in the conflict grid come out at the wrong size. Their end time is measured from the grid's start rather than the alarm's own start. Blocks near the right edge are not clipped properly. The inner margin is subtracted when it makes the width negative. Each block should span exactly its alarm's time, stay inside the grid and never get a negative width.

The layout code reads the alarm's duration and start time, but sets `last` to `cur + duration`, where `cur` is `this.startTime`, the start of the visible window. So every alarm's end is placed as if it began at the window's start, not at `alarmTime`. The fix is `alarmTime + duration`. I should still check how `last` is used further down to confirm it is meant to be the alarm's end. The right-edge clip tests `xStart + itemWidth > timeLenWidth` but computes the overflow from `start`. Since `itemWidth` and `timeLenWidth` are in pixels, `start` is probably not the matching pixel position. The overflow must come from `xStart`, so the trimmed width ends exactly at `timeLenWidth`. Following the comment's example, start 1000 with width 500 on 1200 px should leave 200.

The margin check is inverted. It subtracts `margin2` only when the margin is larger than the width, which drives narrow items negative and leaves wide ones untouched. It should subtract only when `itemWidth > margin2`. Tests should pin three cases. First, an alarm that starts mid-window gets a width proportional to its own duration. Second, an overflowing item ends exactly at the right edge. Third, an item narrower than or equal to the margin keeps its width, while a wider one shrinks by `margin2`.